The phone-number update screens and the network layer are written against the HTTP library through cryptic one-letter types and methods, like t, z and a(...). This makes the error and success callbacks hard to read and maintain. They should use the library's real public names, with no change in behaviour.

PhoneTaskErrorListener implements an interface called t and overrides a(z error). That is really Volley's error callback, but nothing in the names says so. Its body dismisses the progress dialog through DialogUtil and shows "网络请求失败" on the SettingUpdatePhoneInput host. The same opaque naming runs through the sibling listeners, FormRequest and NetworkManager. So this class cannot be read in isolation, and renaming the types across the project means its override has to follow. I'll switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError), taking the imports from com.android.volley.

The body stays exactly as it is: it still closes the dialog and shows the fixed message, and it still ignores the error details. Because this is an interface method, it has to move in step with the other listeners and with NetworkManager.sendRequest, which now takes Response.ErrorListener. If any one of them lags behind, the build breaks. The remaining files that still import com.a.a probably need a look too. A test should pin down two things: an onErrorResponse call dismisses the progress dialog, and it shows "网络请求失败" on the host.